The delay checkbox in the effect selector has no test. Ticking it and confirming should not rewrite the track: Track1.wav must stay byte-for-byte as it was. The delay should instead be heard when the project plays, as echoes of the impulse every 100 ms, each about half as loud as the one before. Without a test, a regression that bakes the delay into the file, or drops it from playback, would go unnoticed. Also, the playback test sets the audio-device output property and clears it only if it reaches its end, so a failure can leak that setting into later tests.

Today `apply` takes a radio id, clicks that view in the selector, taps OK and passes the result back to the main activity. It then returns the samples of Track1.wav. Only `findViewById(...).performClick()` matters here, and that works the same for a checkbox, so `apply` can already drive the delay box. I only rename its parameter and update its doc comment so the call `apply(R.id.checkbox_delay)` reads correctly.

The tremolo preview test does its own device setup. It builds a file under target/, deletes it, and points the `brilarix.audio.out` property at it. It waits by calling `AudioTest.run` in loops of up to 100 iterations and clears the property once playback has stopped, before its assertions. A new playback test needs the same setup, so I move it into a `deviceOutput(name)` helper. I clear the property in an `@After` method so it is reset even when an assertion fails partway through. The `RandomAccessFile` import probably has no user left in this file, and I drop it.

For waiting, I want one helper that states its condition and its time limit plainly, not iteration counts multiplied by sleep lengths. `runUntil(done, millis)` idles the main looper, sleeps 20 ms, and repeats until the supplier returns true or the wall-clock limit passes. It does not fail on timeout. The assertions that follow report what went wrong, which keeps the helper simple. The tremolo test then waits up to 10 s for at least `44 + RATE` bytes of output, and up to 5 s for `PlaybackState.getState()` to reach 0 after it stops. The new test waits up to 10 s for playback to end on its own. I can't be sure what `AudioTest.run` does internally. Idling the main looper directly keeps this file free of that dependency.

The new test first captures the bytes of Track1.wav. It applies the delay box and asserts the file is unchanged, which pins down that the delay is not baked into the track. It then starts playback from the main activity's `menu_play` item and reads what the device wrote.

The output is interleaved stereo, so left-channel sample n sits at index 2n. I measure each event as the difference between a sample and the left sample before it. That removes any DC offset in the track and isolates the step the impulse makes. The click at `IMPULSE` must be larger than 10000. The step 100 ms later, at `IMPULSE + RATE / 10`, must be half of the click. The step 200 ms later, at `IMPULSE + RATE / 5`, must be a quarter. Both use a tolerance of 3 to absorb integer rounding in the 16-bit output.

The edge cases matter here. If playback never finishes within 10 s, the test still goes on to read the file. The assertions then fail on a short or flat output, which is the right result. Checking two echoes and not just one confirms both the 100 ms spacing and that the feedback halves each time, rather than producing a single fixed echo. Because the device file is deleted before every run, leftover output from an earlier test cannot satisfy the checks.